MessageHandler is meant to report an analytics event when it handles a message. Today each of its three branches hands the decoded event name and the messenger's map to the animation frame player, AnimationFrames.play, instead of the event logging facility. The analytics events from this handler are therefore never recorded. The wanted outcome is that all three branches log their event, with the same name and parameters, through the same logger other screens already use.

In MessageHandler every branch rebuilds an event name from a byte array by XOR-ing neighbouring bytes back to index 0 and then fixing bytes[0] with a branch-specific constant. It then builds a String with the shared charset and calls AnimationFrames.play with that name and messenger.toMap(). The name-building and the map are correct. The call goes to the wrong component, an animation helper, so nothing reaches analytics. SessionActivity is being pointed at EventLogger.logEvent with a name and a map, so EventLogger in app.cache.storage is the logging entry point to use. It probably takes a String and a Map the same way.

The fix is to replace the AnimationFrames import with EventLogger and change all three call sites to EventLogger.logEvent, keeping the arguments as they are. I have to change all three branches, not just one, or events would still go missing. I won't touch the byte-decoding loops or the `1 > previous` exit condition, because the problem is only where the result is sent. I should also check that nothing else in this file still uses AnimationFrames, so that removing the import doesn't break the build. A test should send a message down each branch and check that EventLogger.logEvent is called exactly once with the messenger's map and that no animation is played.